In HotelRoomActivity, the average room price and average service price are rounded by passing a bare 4 to setScale. The comment has to explain that this means round-half-up. The rounding mode should be obvious from the code itself so later edits don't misread or break it.

Right now averPrice and f3 come from building a BigDecimal from the float averages f1 and f2. Each is then rounded with setScale(2, 4) and turned back into a float. The integer 4 is the legacy code for BigDecimal.ROUND_HALF_UP. The only reason a reader knows that is the comment. Nothing is wrong with the behaviour. The problem is that a magic number hides the rounding intent, and someone could "fix" it to a different mode without realising.

I'll switch both calls to the named constant BigDecimal.ROUND_HALF_UP and drop the "Mode 4" wording from the comment, keeping the 100.333 to 100.33 example. The constant has the same value, so results stay identical. I could use the RoundingMode.HALF_UP overload, but that would also mean adding an import of java.math.RoundingMode, which still needs a check. The named int constant is the smallest edit that makes the intent clear. A test should pin that 100, 100 and 101 give 100.33, and that a value ending in exactly 5 at the third decimal rounds up.